Several names in the task/welfare screens say something other than what the code does. The activity's `selectTab` only toggles a tab's red dot, and `reportPageView` runs when the title's right button is clicked. The names should state the real behaviour so that callers are not misled.

In the fragment, `updateActivityTab(show)` calls `activity.selectTab(index, show)`. On the activity, that method does not select anything. It logs, forwards to `tabSwitcher.setTabRedDot(pos, needCheck)` and reports stat "6". I'm renaming it `setTabRedDot(pos, showRedDot)` to match the switcher call it wraps. I'm not splitting it or moving the stat report, because behaviour should stay the same. The fragment call site has to follow, and I still need to search for any other callers of `selectTab`.

While I'm here, a few other names get cleaned up without changing behaviour. In `playRewardAnimation`, `anim` and `anim2` become `scaleYAnim` and `scaleXAnim`. In the activity, a temporary index variable gets inlined. The handler for `onTitleRightBtn1Clicked` becomes `goHome`, and any subclass overrides of it need checking. A test should confirm that the red dot still toggles with `show` and that the animation still runs for 500 ms.